The store preview screen and several other screens call the list-adapter helpers and the device toolkit through single-letter names such as a_2.a, adapter.a and com.vondear.rxtool.f.a. Nobody can tell from the call site whether a line sets up a grid, swaps in new data or dials a number, which makes these screens hard to review and easy to break. I want these calls to use the descriptive names that say what each one does. Grid column counts, list contents and the dial action must behave exactly as they do now.

In StorePreviewActivity the setup code configures four RecyclerViews (environment, certification, honour and teacher) through a_2.a. Each call takes the activity, the view, a false flag, the adapter and a count of 4 or 3, which is probably the column count. When data arrives, each adapter receives its list through an unlabelled a call. The phone option in the bottom menu calls com.vondear.rxtool.f.a with the phone string. The button label "拨打电话" is stored in a field called callButtonText right before the permission request. None of these names explains its purpose, and that is the whole problem. The behaviour is fine, but each call site has to be decoded before anyone can touch it.

The fix is to move every call to a readable API. The layout helpers become RecyclerViewUtils.setupRecyclerView, and the horizontal variant becomes setupHorizontalRecyclerView. Data replacement becomes setNewData, the empty view becomes setEmptyView, headers become addHeaderView, and the load-more calls become loadMoreComplete and setEnableLoadMore. Click listeners become setOnItemChildClickListener with onItemChildClick, and dialing becomes RxDeviceTool.dial. I could add local wrapper methods in each activity instead, but that keeps the cryptic names alive underneath and spreads the same fix across many screens. Renaming the calls themselves is simpler. The label field becomes permissionAppName, which is probably the name the base activity reads when it explains the permission request. I still need to check that the base class declares it. If it does not, the assignment will not compile.

The arguments must be carried over unchanged. The false flag, the 4 versus 3 counts, and the true flag used on other screens probably choose layout direction or nesting. Swapping them would quietly change the layout. setNewData has to receive the same list objects as before. ShopPreviewActivity notes that its click handler indexes projectList by position, so handing the adapter a copy would break that handler. The same change has to reach ShopPreviewActivity, AttendanceDateActivity, MyOppionmentGuestRecordActivity, InstrumentSingleActivity, CustomerFeedBackActivity and ProfileAssetsActivity. Any other caller of the old names has to move as well, or the build fails. A project-wide search for the old import paths should find them.

A test should check four things. The environment grid lays out 4 columns and the other three grids lay out 3. After showData each adapter holds the same list instance that was passed in. Choosing position 1 in the phone menu launches the dialer with the store's number. The permission prompt still uses the "拨打电话" label.